When the school tab's view is rebuilt more than once (for example by detaching and re-attaching the fragment), the tab stops responding. Its reused view should keep working for the whole life of the fragment, no matter how many times its view is recreated.

Today `onCreateView` inflates `rootView` once, binds ButterKnife and registers with EventBus only when `rootView` is null, and reuses the view after that. But `onDestroyView` calls `unbinder.unbind()` and `EventBus.getDefault().unregister(this)` every time the view is torn down. After the first detach, the reused view is no longer bound and the fragment no longer gets events. On the next attach, `rootView` is non-null, so nothing rebinds or re-registers, and the tab goes silent.

One option is to set `rootView` to null in `onDestroyView` and rebuild everything each time, but that would throw away the deliberate reuse and repeat the first loads. The other option is to move the unbind and unregister into `onDestroy`. Setup and teardown then pair up once per fragment, which fits the existing "first creation only" guard. I'll also update the comment to say this. Anything else in `onDestroyView` still needs a check to confirm it's safe to run only once. The test should detach and attach the fragment twice and then check that the tab still reacts.